The age verification tracker no longer compiles against the updated analytics model. The ContextAgeVerificationV2_0_0 constructor no longer accepts errorMessage, and the project's own pair helper is going away. Validation errors still need to be reported with the error text and no status.

Right now trackValidation builds a ContextAgeVerificationV2_0_0 by passing data.error as errorMessage, with no status. The model's parameter is now named error, so the named argument fails to compile. I'm renaming the argument to error and updating the comment to match. I'm passing nothing else, so status stays unset as before. The event is still AgeVerificationErrorEvent with the same partner and basket contexts. I should check whether other call sites of ContextAgeVerificationV2_0_0, probably the add and submit paths, use errorMessage too.

This file imports app.util.Pair2, which is being dropped. I'm aliasing kotlin.Pair as Pair2 instead of renaming every use, which keeps the other code in the file untouched. That works only if Pair2 was used like a standard Pair, for example destructured from buildContexts's result in trackValidation, so I need to confirm it had no extra members. A test should check that trackValidation emits AgeVerificationErrorEvent with the error text in the context's error and a null status.